When the gate server rejects the client version, the handler is meant to put an update overlay on screen: a forced update for a major or minor mismatch, and the update flow for a patch mismatch. Today those overlays are handed the level controller's scene loader rather than the stage the rest of the UI is drawn on, so the prompt is probably not attached where the player can see it. An outdated client could then sit on a dead connection with no visible way forward. The overlays should appear on the main UI stage. The comment above the token request should also describe the value it sets as a channel.

Right now the version-check branch of GameMessageHandler handles three result codes. For the major failure and GATE_SERVERCLIENT_VERSION_MINOR_FAILED it resets the connector, clears it with setConnector(null), and calls ScreenOverlays.showForceUpdate. For GATE_SERVERCLIENT_VERSION_PATCH_FAILED it keeps the connection and calls ScreenOverlays.postOpenUpdateFlow. All three calls pass GameMain.instance.getLevelController().getSceneLoader() as the first argument and the level controller as the second. The overlay helpers most likely build actors and add them to whatever container they are given. The scene loader is a loading helper, not the stage the UI renders from, so the overlay probably never reaches the visible screen.

The fix is to pass the level controller's root stage, through getRootStage(), in all three places. I am keeping the second argument, the level controller, as it is. I considered having ScreenOverlays look up the stage itself through GameMain.instance. That would hide the dependency and break the pattern these helpers already follow of taking their host as a parameter. Changing only the argument keeps the surface small. The disconnect behaviour stays the same: the major and minor branches still tear down the connector first, and the patch branch does not.

I still need to check that showForceUpdate and postOpenUpdateFlow declare a parameter type the root stage satisfies. Any other callers that pass the scene loader need a look too, since they probably have the same problem. I also want to confirm getRootStage() returns a stage that already exists when a version nak arrives, which can be very early during login. The comment on the token request says "Platform 2", but the call is setChannel(2), so I am correcting its wording to match. No behaviour changes there.

A test should feed each of the three version result codes into the handler. It should assert that the overlay helper is called with the root stage, not the scene loader. For the major and minor codes, the connector should end up null. For the patch code, the connector should stay in place.